The schema factory still looks up four implementation classes by string name at run time: the parser schema impl, the nested extended-location class, the MOF link class and its schema-link replacement. It keeps each in a hand-made static cache, and it has a helper that turns a missing class into an Error. This is noisy and fragile. A rename or a typo in one of those strings, such as the "$" nested-class name, only shows up when that path runs. The wanted outcome is that these references are checked by the compiler and behave the same at run time, with less code.

Today `createSchemaForParser`, `createExtendedLocation` and the link check in `newAttributeSetting` each get a `Class` object through `classForName`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is stored in one of four static fields: `schemaForParserImplClass`, `extendedLocationClass`, `mofLinkClass` and `xmlSchemaLinkClass`. Each is guarded by a null-check conditional placed inline in the call arguments or the comparison. The effect is a lazily cached class lookup per name. The `Class` objects then go to `getSchema`, `getURI`, the `==` comparison against `helper.getJavaClass()`, and `helper.setJavaClass`.

This is the old pattern for getting a `Class` object: a by-name lookup behind a null-checked static cache. A class literal does the same job directly. The JVM resolves and caches it, and the compiler checks that the type exists. So I can replace each cached lookup with `SchemaForParserImpl.class`, `GraphBuilderForEmbeddedSchemas.ExtendedLocation.class`, `MOFLink.class` and `XMLSchemaLink.class`. Then the four fields and `classForName` can go. The nested class in particular no longer needs its binary "$" spelling, because the source name works. I also shorten the comments that explained the caching, since that explanation no longer applies.

I could keep the caches and only fix the strings, but that keeps the fragility and the clutter for no gain. Going through reflection only makes sense if these classes might be missing at compile time. One is already referenced by type in this file: `GraphBuilderForEmbeddedSchemas.ExtendedLocation` appears in a cast. That suggests it is on the compile classpath. I still need to confirm that `com.ibm.mof.mof13.extn.impl.MOFLink` and `com.ibm.sketch.schemaparser.SchemaForParserImpl` are too, and that `XMLSchemaLink` resolves by simple name, whether through an import or the same package. I write `MOFLink` and `SchemaForParserImpl` fully qualified, matching how the old strings named them.

One behaviour difference matters. Before, a missing class surfaced lazily as `NoClassDefFoundError` on first use. With literals, linkage fails at the same point in the JVM's lazy resolution, so errors stay in the same places, and a missing type now also fails the build. Identity comparison still works, because a literal and `Class.forName` with the same loader give the same `Class` object. Both approaches resolve through this class's defining loader, so that context is unchanged. The static fields were package-visible, so I should check that nothing else in the package reads them or calls `classForName` before I delete them.

A test should pin down three things. First, `createSchemaForParser` returns an instance of `SchemaForParserImpl` with the "xsd" prefix set. Second, `createExtendedLocation` returns a `GraphBuilderForEmbeddedSchemas.ExtendedLocation`. Third, when `newAttributeSetting` sees a helper whose java class is `MOFLink`, it swaps that to `XMLSchemaLink`, and leaves other classes unchanged.